The ViewTrackTask class is hard to read and maintain. Its constructor parameters have odd, shortened names (con, pageName, pageDetailName, eventName, xtraParams) that don't match the fields they fill. Its log messages are built with verbose StringBuilder chains. The "AppExit" event name is a bare string literal rather than the tracker's shared name for that event. It should read like plain, idiomatic Java, consistent with the other tracker classes, without any change in behavior.

Right now the ViewTrackTask constructor takes con, pageName, pageDetailName, eventName and xtraParams and copies them into context, page, pageDetail, event and extraParams. Those fields are final, so they are assigned only there. I'll rename the parameters to match the fields and assign through this. That makes the mapping obvious and brings the class in line with EventTrackTask, which gets the same cleanup.

Each catch block logs through TrackerLogger.log with a new StringBuilder(...).append(e.getMessage()).toString() chain. Plain string concatenation gives the same text, including "null" when getMessage returns null, and it is far easier to read. The log levels stay as they are. The run method also compares event with equalsIgnoreCase against the literal "AppExit". I'd rather use MimezaInAppTracker.APP_EXIT so the exit event name lives in one place. I still need to confirm that the constant exists and holds exactly "AppExit", because if it differs, the lastViewName reset on app exit would quietly stop firing. The null check on event stays ahead of the comparison.

Nothing else in this class needs to change. Callers build the task positionally, so renaming parameters doesn't affect them. In other classes I'm doing the same sweep: the SessionManager field in MimezaInAppTracker, the doInBackground parameter in TrackerPostTask, and the SDK check in TrackerHandler. A test should pin down two things: an "AppExit" event (in any case) clears lastViewName, and the logged exception messages keep their exact prefixes.